The GraphQL response adapters, including the one that reads a customer's default pickup location id, are written against short, unclear names such as G6.b_2, K6.f_2, G6.p_2, y4, J1 and the bare methods a and b. That makes them hard to read and review, and hard to check against the Apollo adapter API they implement. The adapter should be expressed in terms of the real Apollo types and method names, consistently with its sibling adapters. Behaviour must not change: a customer without a default pickup location still yields null.

Right now DefaultPickupLocationAdapter implements G6.b_2 for FetchDefaultPickupLocationIdQuery.Customer. Its read method a loops on reader.y4(RESPONSE_NAMES), and on index 0 it reads defaultPickupLocationId through G6.d_2.h. On any other result it stops. Its write method b calls writer.J1("defaultPickupLocationId") and then serialises the value through that same G6.d_2.h. The logic is fine. The trouble is that none of these names says what it is. A reader has to infer that b_2 is an adapter, f_2 and g_2 are a JSON reader and writer, p_2 is the custom scalar adapters, y4 selects a name and J1 writes one.

I'm mapping each one onto its fully qualified Apollo counterpart: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and name. The methods become fromJson and toJson, and the helper object becomes Adapters. I'm keeping the member accessors h, c and b exactly as they are. I don't rename them to readable built-in adapter names, because I can't confirm which readable names they correspond to. Guessing would risk swapping, for instance, the nullable int adapter for a different one. The class comment says h is the nullable integer adapter, and that stays true only if the reference doesn't move. I'm also using fully qualified names rather than adding imports, so the file's import block doesn't need to change.

The same mapping applies to CustomerAdapter, which wraps this adapter via Adapters.b(Adapters.c(..., false)). It also applies to the amount adapters in checkout6. Other adapters probably need the same treatment and still need a look. A test should round-trip a Customer with an id and one with a null id through toJson and fromJson. It should also confirm that the outer data object still builds when customer is absent.